The account dashboard dialog only gets checked against a user who belongs to one enterprise, so nobody knows if a scene the user picks there actually sticks. The dialog starts its own scene sync. When that sync finishes it must not throw away the enterprise the user just picked, as long as that enterprise is still one of the user's. If it did, switching between two enterprises would quietly undo itself. The test should open the dialog after the logon sync has run, pick the second of two enterprises, and confirm the choice survives the later sync.

Right now the dialog test logs on a user who belongs only to enterprise 101. It shows the dialog, then takes the next started service and checks it is DataSync. It runs that service by hand and waits until the list holds one row. Then it taps row 0 and expects the token "enterprise-101". With only one enterprise, a sync that resets the current scene to the first or default entry would look exactly like one that keeps the user's pick. So the case that matters is not covered: a sync running after the user has chosen. The test also mixes up two syncs, the one the logon starts and the one the dialog starts.

I want the user in both 101 and 102, and I want the sync the logon started to run to its end before the dialog opens. Then the list already holds two rows with no waiting. I'll read row 1 ("蓝海贸易有限公司"), tap it, and check the token becomes "enterprise-102". After that I run the dialog's own sync and check the token is still "enterprise-102". Picking the second entry is deliberate: a fall back to the first enterprise would then fail the test.

To keep this readable I'm moving the sync-running code into Session as runStartedSync. It skips started intents that are not DataSync, builds the service, starts it, and waits until the service has stopped itself. That last wait matters because counting adapter rows doesn't tell me the sync is done. Since the test no longer refers to DataSync directly, its import goes away. LogonActivityTest needs the same helper for two cases. First, logon with an enterprise should make that enterprise current, in its commercial community. Second, a user with no enterprise should end up with no current scene. A picked scene that is no longer one of the user's should probably still be replaced, so the pick is kept only while it stays valid.